LoadImageAction casts the view to ImageView in both file-loading branches, even though it is already typed that way. The same kind of redundant cast appears in UpgradeUtil and NoGWCommonRequestAction. These casts add noise and lint warnings without doing anything. They should go, with image loading behaving exactly as it does now.

In LoadImageAction, when loadImageModel.getFile() is non-null, the code passes the dereferenced view `iv` to ImageLoadManager.loadImage with an explicit (ImageView) cast. This happens in both the default-image branch and the RequestOptions branch. The URL branches pass getIvWR() unchanged. The cast compiles away only if `iv` is already declared as ImageView. That is probably true, since it comes from the weak reference, but I need to confirm where `iv` is declared before removing the cast. If it were a plain View, dropping the cast would break the build or pick a different loadImage overload. So I'll check that the overload chosen stays the one taking a File and an ImageView.

Nothing changes at runtime: the null check on `iv` and the rule that a file wins over a URL both stay. The same cleanup covers the (String) casts on SpUtil.getSP in UpgradeUtil and on routerRequest.getData().get in NoGWCommonRequestAction. Those are only valid if getSP and the data map already return String, which is worth checking. There is no new behaviour to test, so a clean compile with no overload change is enough.